Bookmarks are going missing. When even one bookmark item in a scene has no linked solution item, AI formula or PDF, every bookmark in that scene disappears from the results. Only the broken items should be dropped, and the valid bookmarks of that scene should still be returned.

Today the loop over allResults collects into clearErrorResults the items whose solutionItemEntity, aiFormula and pdfEntity are all null. If that list is non-empty, allResults is set to null, and the null check that follows turns it into EmptyList.INSTANCE. So one broken item wipes out the whole scene, as the comment admits. The intent was plainly to filter out the broken items, but the code uses the list of bad items as a switch that kills everything.

I am flipping the condition so clearErrorResults keeps the items that have at least one of the three links set, and then assigning it straight to allResults. The comment needs rewriting to match. The later null fallback stays but can no longer fire from this path. Edge cases: a scene where every item is broken yields an empty list, and an already empty input stays empty. A test should give a scene with a mix of linked and unlinked items and check that exactly the linked ones come back, in their original order.